Some Java screens draw a section heading by calling a static entry on the customer sheet views with flags, a colour, the composer, a label and an icon. Nothing answers that call today, so those headings don't appear. Each heading should show the icon beside a bold label, both tinted in the given colour.

The companion of CustomerSheetViews holds static composables like ViewModelSheet that Java code calls directly. No IconWithLabel member exists yet, yet Java callers probably expect one that takes (changed, color, composer, text, icon) in that order. That order doesn't match how a Kotlin @Composable is compiled, so I'll write it as a plain @JvmStatic function. It builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the passed composer and 0. The `changed` flags go unused, which is why I suppress the unused-parameter warning; the cast is why I suppress the unchecked-cast warning.

The colour comes in as a raw Long, so I'll rebuild it with Color(color.toULong()). The layout is a Row centred vertically: the icon's vector at 22dp, an 8dp spacer, then bold Text, all tinted the same. The icon has a null contentDescription because the label already names the section. A test should check that the icon and bold label render in the given colour. I still need to confirm how the Java callers actually pass their arguments.